The party-room video preview screen does not build against the current viewer, stream, download-event and Flutter bridge APIs. It imports classes from packages they no longer live in, overrides members its supertypes do not declare, and calls delegate and Flutter helper methods under names that do not exist. Several of its ViewerDialogParams callbacks are still `TODO("Not yet implemented")` stubs, so any caller that reaches one crashes the screen. The preview should compile again and should answer the viewer callbacks it really has to support without throwing. Camera preview, effect panels and Flutter messages should keep working as they do now.

Today PrVideoPreviewActivity extends BaseUIActivity and implements ViewerDialogParams. It imports DownloadEvent from the eventbus package and StreamAgent as a type nested in StreamAgentHolder. It marks getLifecycleCallbacks and isInLiveRoom as overrides. It also carries a block of overrides (getExtraObject, getItemAt, getMediaController, resetMedia, getLiveRoomView, getDataSource, getAnimationSource, getBottomDelegate, getPageTag, plus getStreamAgent) whose bodies are all TODO. A TODO body throws NotImplementedError as soon as it is called. So even where the code compiles, any dialog or helper that asks this activity for its stream agent brings the preview down.

The root cause is drift between this screen and the APIs it sits on. DownloadEvent now lives under allinone.common.download, and StreamAgent is a top-level type in fastream.agent.core. Kotlin rejects an `override` that matches nothing in a supertype. The other way round, it rejects dropping an abstract member. So whatever members ViewerDialogParams and BaseUIActivity really declare decides what has to stay. getStreamAgent is the only one I keep as an override. The other stubs, getLifecycleCallbacks and isInLiveRoom probably no longer appear in either supertype. Before I settle that, I still need to check the interface and the base activity.

I could fill every stub with a null or no-op and keep the overrides. That fails to compile for members the interface no longer has, and it leaves dead imports for MediaController, LiveRoomView, the data and animation holders and ViewerBottomDelegate. So I drop those members and their imports. I make getStreamAgent return null, with a short note that the preview pushes no stream. Its return type is already nullable, so callers are meant to cope with a missing agent. Still, anything that dereferences it without a check needs a look. getLifecycleCallbacks and isInLiveRoom stay as plain functions with unchanged bodies. getLifecycleCallbacks still builds the Flutter bridge through createFlutterHelper, and isInLiveRoom still returns false. I need to check whether anything still calls getLifecycleCallbacks by name, because losing `override` means no base class invokes it for us.

The delegate and Flutter helper calls need renaming. bindViews on the delegate becomes attachView, and it still takes the view found by R.id.fa_pr_preview_root. On flutterHelper, stopMotion becomes dismiss and sendEvent becomes notifyEvent. The event-one and event-zero forwarders keep their 1 and 0 codes and pass msg.arg1. Every call stays null-safe, so the documented behaviour holds: until the bridge is built, Flutter messages do nothing.

The same drift also reaches PrVideoPreviewDelegate. Its base class becomes BaseViewerDelegate instead of DigitalCollectionPagerAdapter, and sendDelegateMessage becomes sendMessage. That covers message 634 queued on the GL thread after resume, 625 on surface init, and the 5224 and 912 panel messages posted after 300 ms. VideoParamsHelper.getPreviewParams becomes getVideoParams, and the frame rate field is read as fps rather than frameRate. The message numbers and the 300 ms delay stay as they are. Any other files that reference the old names probably need the same treatment.

A test should show that the activity builds and that getStreamAgent returns null instead of throwing. It should also check that the delegate is attached to the preview root in onCreate. For messages, it should show that forwarding calls notifyEvent with the right code and arg1 once the helper exists, and does nothing before that. Stopping motion should call dismiss. On the delegate side, 625 and 634 should still reach the activity through sendMessage, and the camera should get the width, height and fps from getVideoParams.